The sync services open an HttpURLConnection in doInBackground and never disconnect it or close the response reader, on success or on error. Over repeated syncs this leaks sockets and streams. Each sync request should release its connection and reader when it finishes, whatever the outcome.

In NewsUpdateSyncService's doInBackground, the HttpURLConnection is declared inside the try block. It is opened with 8000 ms read and connect timeouts. When the response is read, a reader reads lines into a StringBuilder. The reader is never closed and conn.disconnect() is never called. The catch only prints the stack trace, so a failure partway through also leaves the connection open. The cause is scope: conn lives inside the try, so no cleanup can reach it. I'll declare conn as null before the try, assign it from url.openConnection(), and disconnect it in a finally guarded by a null check. That null check covers a MalformedURLException or a JSON failure that happens before the connection exists.

I'll also close the reader once the loop ends. That close runs only on the success path. I could switch to try-with-resources instead, but that restructures more code, and the finally disconnect already releases the underlying stream if reading throws. The same leak appears in GetOtherMembersSyncService, ProjectSyncService, InternalNoticeSyncService and InspectionSyncService, so I'll apply the same fix to each. A test should check that disconnect is called after a successful read, after an exception, and that nothing is called when the URL is malformed.